Several list screen tests repeat the same six-step check: scroll to the end, then pull to refresh, and confirm each time that the new page only reaches the list on the main thread. The copies differ only in row counts and can drift apart. The check should be written once and shared, and its failures should say which step went wrong.

In ErJi_ListTest the test waits for 16 rows. It calls Wait.scrollToEnd, asserts 16 is still shown, and waits for 17. Then it calls Wait.pull on the erji_swipe_refresh layout, asserts 17, and waits for 16 again. The same sequence, with the same or other counts, appears in the ZhuanTi, FG_book, FG_book1, Activity_ERJILIST, FG_learncenter and FG_video tests. I'll move it into Wait as pagesReachListOnMainThread(list, swipe, shown, more). Wait already owns scrollToEnd, pull and until, so the helper sits with the things it uses.

The helper reads getAdapter().getItemCount() directly, so it works whether a test counts with its own count() or with the adapter. Both of its immediate assertEquals calls carry a message, "rows right after the scroll" and "rows right after the pull", so a failure shows which gesture broke. The helper takes a SwipeRefreshLayout, so ErJi_ListTest no longer needs its own cast or that import. Each call still has to keep the counts its test used before, 16 and 17 here.